The Logger's saveLog and clearLogs do nothing. The save and clear use cases are injected but never called, so log entries never reach storage and the show-logs screens stay empty. Saving should store the entry, and clearing should delete all stored entries.

Right now Logger takes SaveAnalyticLogUseCase and ClearAnalyticLogsUseCase in its constructor, but saveLog and clearLogs have empty bodies. The KDoc even says the use cases are not called. Both use cases extend BaseUseCase and return a Flow from the repository (logAnalyticData and clearAnalyticLogs). Because a flow is cold, nothing reaches storage unless something collects it. The fix is to invoke each use case with its Params: SaveAnalyticLogUseCase.Params(data) for saving and a plain BaseUseCase.Params() for clearing. The resulting flow then needs to be collected.

Callers use saveLog and clearLogs as plain non-suspending calls, so I'll keep them that way and collect fire-and-forget with launchIn(MainScope()). SetSiftUserUseCase takes a different approach: it builds its own CoroutineScope from a SupervisorJob and a dispatcher and reuses it. A new MainScope per call is simpler, but it is never cancelled. The use case is given a dispatcher, so it probably switches off the main thread itself, but I still need to confirm that in BaseUseCase. I also need to check how BaseUseCase handles errors, so that a failing write doesn't surface on the main thread. A test should check that saveLog hands the exact LogModel to the repository and that clearLogs reaches clearAnalyticLogs.